After logging in with the second (Impact) flavour, the Portfolio tab's cash rows are not built as real table rows. The row view the caller hands over is dropped, so cash figures do not land in the table's own cells. I want the cash rows to come after the positions, filled cell by cell like any other row. I also want the Impact watchlist to show each quote's volume, average daily volume and IV percentile as the server computes them.

Right now `BaseTableAdapter.createRowHolder(row, renderer, viewType)` ignores both the row and the renderer it is given. It calls `createLegacyRowHolder` on the row's parent, with 0 as the last argument. A row that has just been inflated probably has no parent yet, and the renderer's columns are never consulted. So the cash rows in the portfolio never get a cell per column. The obvious move is to keep the legacy path and fix how the parent is found. I'd rather build the holder straight from the row the caller passed, using `createViewHolder` with cells from `createCells(true, row, renderer, viewType)`. That row is the view the caller means to show, and the renderer already knows its columns.

The existing test `secondFlavoursLoginOpensItsWatchlistTable` only checks the fragment and the header text, so I extend it. It first asserts what `PortfolioCashTable.cashRowLayout` holds. That value is fixed when the class loads, as it is in a build, and this JVM's other tests run the first flavour, so the assert makes the flavour the test actually exercises explicit. Then it waits for a TSLA quote row showing three numbers, the last a percentage. After that it switches the bottom navigation to item 0 and waits for the portfolio fragment.

In the portfolio list it waits for exactly five children with "USD" at index 4, and checks that index 1 reads "MSFT 330.00 100 800.00". To compare rows as one string, a small helper flattens a view tree into its visible TextViews' text and collapses runs of spaces. Hidden cells then add nothing to the string, so the expected strings stay stable.